The messaging relay and the messaging source interface import Firebase's RemoteMessage under an unclear alias, o0_2. Anyone reading the message stream signature cannot tell what type it carries. Both should refer to the message type by its real name so the API reads plainly.

Right now MessagingRelay imports com.google.firebase.messaging.RemoteMessage under the alias o0_2. It then uses that alias for the PublishSubject behind messageRelay and for the return type of messageStream(). The MessagingSource interface does the same in its messageStream() declaration. The alias adds no meaning and hides the fact that the stream carries Firebase RemoteMessage objects. The fix is to drop the alias and import RemoteMessage directly in both the relay and the interface. The type itself does not change, so this is purely a naming cleanup with no change in behavior.

I could keep the alias and document it, but an alias only makes sense when two imports collide. Nothing in these imports collides. RemoteMessage sits beside BehaviorSubject and PublishSubject without conflict. The override has to match the interface signature, but an import alias names the same type, so the two files need not change together. Other files that may use the same alias, such as implementers or consumers of messageStream(), probably need the same rename and still need a look. A compile is enough to check this, plus an existing test that a message pushed into messageRelay comes out of messageStream().